When the user acts on archive columns that came from their other devices, the app crashes: the button callback in the main activity just throws an unsupported-operation error. The user should be able to copy those columns into their own archive or delete them. A toast should confirm how many columns were handled, and the app should then return to the archive screen.

Right now `onButtonPressed(List<DrawRow> columns, int which)` throws immediately. The supporting pieces are now real: `DrawFetcher.insertColumns` stores a column for each draw id, and `ColumnListUtils` manages the archive tables. So this callback only has to dispatch. I read `which` as the chosen action: 0 means copy and anything else means delete. I open the database once through `AppPrefs.openDatabase` and loop over the rows. For a copy, I pass the row's draw id parsed as an int, its numbers split on commas, and its first bonus number to `insertColumns`, reusing the open `db`. For a delete, I call `ColumnListUtils.deleteColumn` with the draw id, numbers and code. I need to confirm that this method exists with that signature, since it is static and does not take the db. After the loop I close the db.

`Integer.valueOf` will throw on a draw id that is not numeric, so rows should probably always carry numeric ids. The toast formats `columns.size()` into `archiveCopied` or `archiveDeleted`, and those strings need a count placeholder. After that I call `showScreen(2)`, which I take to be the archive. A test should check that copy creates own columns, that delete removes the rows, and that an empty list still produces a toast and returns to the archive screen.